The menu screen, like the other screens, picks music tracks and requests subscreens by bare integers such as 5, 4, 18, 22 and 16. A reader cannot tell which track or dialog each number means. Changing a numbering scheme means hunting down every literal across the codebase. I want these calls to refer to tracks and subscreens by meaningful names, with exactly the same behaviour, so navigation and audio code can be read and maintained safely.

Today MetagameScreen calls Controller.setMusic(5) in its constructor, and Controller.setMusic(4) when the about button is pressed. It passes 18 to requestSubScreen for the start button, 22 for the about button, and 16 from goBack. The same numbers show up in other screens: 5 is played when returning to the menu, 4 alongside leaving for the menu after game over, and 16 wherever the exit confirmation appears. So the numbers are an implicit shared vocabulary, and a typo would silently open the wrong dialog or play the wrong track. I'm replacing them with named constants that live with their owners. Music ids go on Controller as musicTheme and musicCredits. Subscreen ids go on OpenGLRenderer as SubScreenSaveGame, SubScreenCredits and SubScreenConfirmExit, which is where the dispatch on these ids probably happens. This is better than a local enum here, since every other screen needs the same names.

The constants must hold the exact values that were there before: 5, 4, 18, 22 and 16. Otherwise behaviour changes. The file needs an import of OpenGLRenderer. Setting Level.showTutorial right after the start request stays as it is. The same substitution has to be applied across the other screens so that no stray literal remains. A test, or at least a manual pass, should confirm that the theme plays on entry and that start opens the save-game dialog. It should also confirm that about opens credits with the credits music, and that back brings up exit confirmation.